The question detail screen misbehaves in several ways. If it is recreated after rotation or after the process is killed, it crashes because its question is gone. It should simply close. Favouriting or unfavouriting with no network reports success. While the screen is open, every key is swallowed, so keys like volume do nothing. Back should still close the function bar first. A question with no answers shows the same empty text to everyone, whether or not they asked it. One comment-sending path can leave the pending comment unhandled. Each of these should behave sensibly.

The activity gets its question through the static `sItem`. In `onCreate` it copies it into `mItem` and clears `sItem`. When the system recreates the activity, after a rotation or a process restart, `sItem` is already null, so `mItem` ends up null. The later setup code then dereferences it. Rebuilding the question from saved state would be nicer, but nothing is saved and the item only arrives through that static handoff. The honest fix is to call `finish()` and return when `mItem` is null, before `registerMsgOnRecever()` and `setTitle()`. A Robolectric test should start the activity once, so the static is used up. It should then build it again with a saved-state bundle and assert `isFinishing()`.

The favourite add and remove tasks start `result` at 0. The comment in `onPostExecute` admits that 0 is both the server's success code and the value left behind when `UnknownHostException` is caught. Offline, the user sees the success toast. Starting at -1 separates the two cases, and I update the comment to match. The same pattern is in `MasterQuestionListAdapter`, where `ret` also starts at 0 for both calls, so that changes too.

`onKeyDown` returns true for every key, which is why volume and other keys go dead. For back, it calls `finish()` directly. I keep the two-step back behaviour: hide the function bar if `isFuctionBarVisible()`, otherwise call `onBackPressed()` so the normal back path runs. I return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`.

The empty-answers view always uses `no_answer_now`. I compare `mItem.getUsername()` with `MyApp.sUserInfo.mUsername`. The asker keeps the current text, and other users get a new string, `no_answer_now_other`, which has to be added to the string resources. That comparison calls `equals` on the question's username, so I still need to check that it is never null there. In the comment-sending background code, one branch of the result check calls `addOneComment(0, smcti)`, but the case where the condition fails calls nothing. The pending comment probably stays in a sending state forever. I call `addOneComment(0, smcti)` there as well. I still need to look at what `addOneComment` does with that result, to be sure it reads as a failure and not a success.